The interactivity widget code refers to one animation enum under several different names. The enter and exit animation fields, the widget state that stores them and the class that plays the exit animation do not agree on the type. Every constant carries the INTERACTIVITY_WIDGET_ANIMATION_TYPE_ prefix, yet the type name does not match it. This makes the code hard to follow and risks type mismatches between classes that pass the same value along. I want all of these places to use one consistently named type. Animation choice, the fallback for unknown numbers and clipping must behave exactly as they do now.

Today the second widget manager reads enterAnimationType and exitAnimationType from the widget definition and converts each with WidgetAnimationType.forNumber. A null result falls back to INTERACTIVITY_WIDGET_ANIMATION_TYPE_UNSPECIFIED, which later takes the fade-in branch. When the widget shows, it reads widgetState.enterAnimation. It turns on clipping of children, padding and outline only for SLIDE_UP_NOT_COVER_CHAT and SLIDE_DOWN_AND_FADE_IN_CLIPPED. WidgetState declares both animation fields as WidgetAnimationType. WidgetAnimationStarter reads widgetState.exitAnimation into a local typed AnimationType. The first InteractivityWidgetManager also uses AnimationType for the single animation number before it calls SpanUtils.applyAnimationType. So the same value travels under two type names, and the constant prefix matches neither.

I'll settle on InteractivityWidgetAnimationType, the name the constants already imply. I'll use it everywhere the value is declared, converted or compared. I could keep WidgetAnimationType and point the other files at it. Matching the type name to the INTERACTIVITY_WIDGET_ANIMATION_TYPE_ prefix is clearer, though, and it follows the same cleanup that other enums are getting at the same time, such as MusicVideoType, ClearcutLogAction and MusicSearchRequestType. I keep the forNumber call, the null check and the UNSPECIFIED fallback as they are. That way unknown numbers still end up on the fade-in path.

Beyond this manager, the WidgetState fields and constructor parameters change type. WidgetAnimationStarter's local and its SLIDE_UP_AND_FADE_OUT_CLIPPED comparison change too, as do both locals in the first InteractivityWidgetManager. I still need to check SpanUtils.applyAnimationType and anything else that takes or returns the old names. The constant names and their numbers must stay the same, because the clipping checks compare by identity and the fallback relies on UNSPECIFIED existing.

A test should confirm that an unrecognised enter or exit number gives UNSPECIFIED. It should also confirm that enter clipping is on only for the two slide types named above, and that exit clipping is on only for SLIDE_UP_AND_FADE_OUT_CLIPPED. A round trip through forNumber for each known number would catch any constant that was dropped or renumbered during the rename.